In `FundsViewModel.ConfirmDepositJob`, the outcome of `repository.confirmDeposit` is bound to a one-letter variable `r`. That is hard to read in a long branch that handles success and failure. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

The function sets `isLoading` to true and then matches on `val r = repository.confirmDeposit(transactionRef, utr, "SUCCESS")`. The `ApiSuccess` branch reads `r.data` and switches on `finalStatus`. For "SUCCESS" it passes `updatedBalance` to `balanceUpdater`. A later branch copies `r.message` into `errorMessage` and clears `isLoading`. The name `r` is used far from where it is declared, so a reader has to scroll back to see what it holds. Renaming it to `result` fixes that at low cost.

This is only a rename. The three references are the binding in the `when` subject, `r.data` and `r.message`, and all of them have to change together. Since `r` is a local inside the `when` subject, nothing outside the function depends on it, so no other file needs to change. I need to check that no other local named `result` in this scope would shadow or clash with it. The branches and logic stay exactly the same, so the existing tests for the success and error paths should keep passing with no changes. No new test is needed.